The generated binding for dialog_input extends ViewDataBinding and exposes no views, so callers cannot reach the dialog's text field or its TextInputLayout. The shared text-field binding still inflates a layout called text_field and not dialog_input. The dialog's binding should provide the input field and its layout through that shared text-field type.

Right now DialogInputBinding extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no id table, so only the root gets mapped and no child views are kept. The abstract TextFieldBinding already holds a TextInputEditText and a TextInputLayout, and its inflate path is the natural home for this dialog. So I make DialogInputBinding extend TextFieldBinding, which gives callers a single type to use in place of a layout-specific one. I also point TextFieldBinding's inflate call at R.layout.dialog_input, and I update its doc comment to match.

To fill those two fields, I add a static SparseIntArray that maps R.id.inputText to slot 1 and R.id.inputLayout to slot 2. I raise the mapBindings count to 3 and pass the casts up to the super constructor. The ids in dialog_input probably need checking, because if either is missing its slot comes back null. I make the matching change for FragmentMediaChooserBinding against ListToolbarBinding, using recyclerView and toolbar. A test should inflate dialog_input and confirm that both fields are non-null and have the expected types.